The form date picker has fallen out of step with the rest of the form components. It reads the Material 3 date and time picker state through calls with unclear names, takes its title colour from the older `ThemeAccessor`, and gets its locale from an unclear helper. The sibling form files are moving to the shared extended theme and to the renamed validation helper, so this file should too. Behaviour should stay the same: the same picked value, the same formatting, and the same error display, themed consistently with the other form inputs.

Right now `FormDatePicker` builds its `rememberDatePickerState` with `DisplayMode.b()` as the initial mode. It reads the chosen day through `datePickerState.d()` and the time through `timePickerState.a()` and `timePickerState.h()`. The names of these calls are unclear, and nothing in them says they mean the picker mode, the selected millis, the hour and the minute. The header colour comes from `ThemeAccessor.colors(MaterialTheme).palette().titleColor()`. The error text uses `ValidationErrorMessages.getErrorMessage` and `colorScheme.q()`. `withDateFormat` builds its `SimpleDateFormat` with `d_2.a.a()` as the locale. The neighbouring form files are being moved off `ThemeAccessor` and onto `MaterialTheme.extendedTheme.form`, and the validation helper's entry point is now `getMessage`. That leaves this file tied to APIs the rest of the module is dropping.

The fix is to use the named Material 3 members directly: `DisplayMode.Picker`, `selectedDateMillis`, `hour`, `minute` and `colorScheme.error`. The title colour comes from `MaterialTheme.extendedTheme.form.formTitleText`, which matches how the section container now reads its form colours. For the locale I use `Locale.getDefault()`. I could wrap these in a local accessor of my own, but that would bring back the same indirection, so I read them directly instead. The logic itself stays as it is. The formatter is still built fresh per call with a UTC time zone. The `Calendar` is still pinned to UTC so the picked day does not shift. `isSelectableDate` still treats both bounds as inclusive and leaves a missing bound open. `input.value` is still overwritten on every recomposition, so clearing the date clears the value.

There are a few edge cases to keep in mind. Hour and minute still come from the time picker state even when the time picker is hidden for non-date-time inputs, and that should not change. The effect of `Locale.getDefault()` on format patterns with month or day names needs a look, because I cannot be sure what the old helper returned. Separately, the call site in `FormSingleInput` now passes `dateInput` and `fieldValidation`, so the public wrapper's parameter names have to line up with that.

A test should pin down a few things. Selecting a date formats it with the input's `dateOrTimeFormat` in UTC, with the time picker's hour and minute applied. A cleared selection sets `input.value` to null. Dates on the min and max bounds stay selectable. A validation error renders the message from `getMessage` in the theme's error colour.